In the Wi‑Fi Cordova plugin, error results arrive as a ConnectionInfo whose isConnected() is true and whose getSsid() holds the error text. Every callback handler in the plugin (config applied, device connect, device info, network list) therefore reads "connected" as "failed" and "SSID" as "error message". This is confusing and easy to get backwards in new code. The object should state plainly whether a step failed and which error to report, so that these handlers read as what they do. What they report to JavaScript must not change.

At present each plugin handler branches on info.isConnected(). When it is true, the handler logs "ERROR: " plus getSsid() and passes getSsid() to the stored callback's error(). Otherwise it takes the success path. This holds in onConfigApplied, in the connect handler (which also checks for null), and in the device-info and network-list handlers, where the ConnectionInfo comes from deviceData.getConnectionInfo(). The doc comment on onConfigApplied even has to explain the trick. The model class itself describes the fields as a connection state and an SSID, even though every caller treats them as a failure flag and an error message. That mismatch is the whole problem.

I could add isFailed()/getError() as aliases beside the old accessors. That would leave two names for one field and keep the misleading ones in use. Instead I rename the fields, accessors and constructor parameters in ConnectionInfo to failed/error. The behaviour stays the same: the default constructor still yields false and an empty string, and both fields are still set only through a constructor. Because the boolean keeps its meaning (true still means error), no condition flips. Each handler just swaps isConnected() for isFailed() and getSsid() for getError().

Every caller has to move with the rename. MainManager.onDeviceInfo checks the same flag to decide whether to reset state, and its comment currently has to guess that isConnected() marks an error. That comment can now state it directly. Whatever code builds ConnectionInfo instances through the two-argument constructor compiles unchanged. Those call sites still need a look, to confirm they pass true with an error message for failures. I'll also update the onConfigApplied comment so it names the new accessors. That comment also keeps the note that configCallback is not cleared.

A test should pin down a few cases. A ConnectionInfo(true, "msg") routes to error("msg") in each of the four handlers. A ConnectionInfo(false, ...) reaches success. The default constructor reports not failed with "" rather than null. The null-info case in the connect handler still goes to the success branch.